Helper calls are inconsistent across the app. Density conversions go by several names: dp2px, dp, screenWidth, and a separate DensityUtil2 for sp. User profile values such as brand flag and user type are read from one helper in some places and from AppSettingsHelper in others. Price formatting is also split between more than one helper. Every screen should use one set of names so that a behaviour change happens in one place. This needs to land without changing any layout measurements or displayed values. The group home detail screen's "send" card is part of this work.

In the group home detail fragment, the block that fills the "send" card mixes two sources. The avatar and display name come from AppSettingsHelper, but the badge placeholder reads UserPrefs.getBrandFlag() and UserPrefs.getUserType(). Every pixel measurement there goes through DensityUtil.dp2px. The card width is the screen width minus the margin converted from dp. The vertical gap above the image or the content is 12 dp when it sits under the name or title, and 8 dp when it sits under the content text. The other touched files show the same drift. MeFragment uses DensityUtil2.sp2px and UserPrefs.getQuarizaNo(). BrandAdapter uses DensityUtil.screenWidth, DensityUtil.dp and PriceFormatter. FoodBriefDialog uses formatCents.

The cause is that the same helpers exist under several names and classes. Callers pick whichever one they know. The project is settling on one vocabulary: DensityUtil.dpToPx, spToPx and getScreenWidth for conversions, and AppSettingsHelper for user settings and price text. For this fragment that means switching the badge call to AppSettingsHelper.getBrandFlag() and getUserType(), and every dp2px call to dpToPx. The UserPrefs import then becomes unused and comes out.

I could have left dp2px in place as a thin alias. That would keep old call sites compiling, but the two names would still coexist and keep spreading. Renaming call sites across the project gives one obvious name, which is the whole point. This fragment needs no DensityUtil import change, since DensityUtil stays the class. Only the method name moves. I still need to confirm that dpToPx takes the same (Context, number) arguments, returns int, and rounds the same way as dp2px. Otherwise the margin and width values could shift by a pixel. MeFragment passes a float (15.0F), so the number parameter probably accepts float. The int literals here should widen without trouble.

For the badge, I have to check that the AppSettingsHelper getters return the same types and read the same stored values as the UserPrefs ones. If they read from a different preferences file, or if the defaults differ, a logged-in user's badge could change silently. I also need a look at whether UserPrefs is still referenced anywhere else after the sweep. If it isn't, it can go. The same applies to dp2px, DensityUtil2 and the old price helpers once all other files have moved.

Edge cases stay as they are. The entity_type == 6 branch and the empty-content branches keep their structure. The image view's layout params are still applied only when there is a photo. Width still depends on the margin chosen earlier in the method. The only risk is in the helper behaviour itself, not in the control flow of this fragment.

A test should pin dpToPx to the old dp2px results for the values this screen uses: 8, 12, and the margin. At 3x density those should give 24, 36, and the screen width minus 228 for a 76 dp margin, matching the comment's example of 852 px on a 1080 px screen. Another test should check that AppSettingsHelper.getBrandFlag() and getUserType() return what UserPrefs returned for the same stored preferences. A build of the whole project confirms no caller still references the removed names.